The `@Override` annotations in `WifiPasswordAdapter` each carry a trailing comment that names the supertype being overridden, such as `// android.widget.Filter`, `// java.lang.Runnable` or `// android.widget.Adapter, android.widget.ArrayAdapter`. These comments repeat what the annotation and the class declaration already make clear. They clutter the code and can drift out of date if the hierarchy changes. The same pattern runs through the bottom app bar listener classes. The wanted outcome is plain `@Override` annotations throughout this adapter, matching those classes, with no change in behaviour.

Every override in this adapter, and in its filter and the anonymous `Runnable`s it posts to the UI thread, has a trailing comment after `@Override` listing the class or interface that declares the method. That covers `performFiltering` and `publishResults` on the filter, the two `run` methods, and `getView`, `getFilter` and `sort` on the adapter. The compiler already checks that each annotated method overrides something. Anyone who wants to know where a method comes from can read the `extends ArrayAdapter<WifiEntry>` clause or ask the IDE. The comments add noise and nothing the tooling can't supply. They also keep no list of interfaces in sync for anyone, so they go stale quietly if a supertype changes.

I'm stripping only the trailing comments and keeping every annotation. Dropping `@Override` itself would lose the compile-time check that catches signature mistakes. Keeping the comments but making them accurate would still mean they need upkeep with nothing to enforce it. The descriptive comments that explain behaviour stay exactly as they are. These are the note in `publishResults` about showing the full list when nothing matches, and the note in `getFilter` about copying the rows on the first call. Method bodies, signatures, `final` modifiers and the `notifyDataSetChanged` calls through `runOnUiThread` are untouched.

The same cleanup goes into the bottom app bar hide, show, menu-restore and FAB-move listeners, so the style stays consistent. There are no edge cases in behaviour, because comments don't reach the bytecode. A test only needs to confirm that the project still compiles and that filtering, `getView` and `sort` behave as before. An existing filtering test would cover it, probably one checking that a non-matching query shows the full item list again.